The printing screen's view model no longer matches the contracts around it. The label settings expose the stock-limit flag under a different property name. The use cases for templates, barcodes, article lookup and label printing now take typed parameter objects, or no argument at all. The view-model interface allows null print parameters, null quantities and null barcode templates, and allows no print variant. Beyond compiling again, label printing has to pass the scanned barcode data, template and the "print price" choice to the print use case. Without them, printed labels ignore what the user scanned and selected.

Today `initialize` takes a non-null `PrintingParams` and always calls `initializeArgs` inside `withIo`. `getPrintVariant` promises a non-null `PrintVariant`, even though it only forwards whatever `printSettingsItemsRepository.getPrintingVariant` returns. The use cases are called with bare values: `UseCase.None` for printer templates, a raw type list for print templates, a raw `art.id` for barcodes and a raw `artId` for the article lookup. These signatures have moved, so I align each call site with the shape the use case expects now. For the ones that take input, that means wrapping the value in the use case's own `Params` type. `getPrinterTemplatesUseCase` is now called with no argument. I keep the call order and the `Either` handling as they are.

The interface side now allows nulls in more places. `initialize` can receive null params. When it does, I still want the in-process and finished init events so the screen leaves its loading state. The only step to skip is argument initialization, so I apply `let` to `initializeArgs` and keep everything else inside the same `initJob` guard. A second call while the job is active is still ignored. `getPrintVariant` becomes nullable so it matches the repository's result. Callers probably already treat a missing variant as "no check", but that needs a look. `tryCheckPrintPrice` takes a nullable `bcTemplate`, and `print` takes a nullable `printQty`. Both values flow into code that already accepts nulls: `checkPrintPrice` takes `BarcodeTemplate?`, and the print params should accept a nullable quantity. I need to confirm that second part against `PrintLabelsUseCase.Params`.

Going the other direction, `checkPrintPrice` gets a non-null `Art`. Its only visible caller, `tryCheckPrintPrice`, already passes a non-null `art`. A nullable article there only pushes a null check down into a price comparison that cannot succeed without an article anyway. I should check the rest of the class and any tests that call this internal function with null.

The real behaviour gap is in `print`. Today it builds `PrintLabelsUseCase.Params` from the article, serial number, quantity, replaced barcode and `qty` only. The scanned `barcodeArgs`, the `barcode`, the `bcTemplate` and the view model's `needPrintPrice` flag never reach the printing layer. So a label cannot carry the weight or price encoded in the scanned barcode, and it cannot honour the user's price-printing choice. I pass all four into the params. The variant check through `checkArtForPrintVariantIfNeed` still runs first and short-circuits with its failure. I could read `needPrintPrice` inside the use case from settings, but it is view-model state set for this screen, so passing it explicitly is more honest.

The `printLabel` getter keeps rereading settings and syncing the stock-limit flag with `userRightsProvider.isAllowViewRest()` on every read. Only the property name changes, to `isShowLimit`. Other view models in the same area are being moved to renamed event fields and `UseCase` imports in the same pass, so those need to compile together with this one.

Tests should pin down several things. `initialize(null)` must emit both init events without touching args. A second `initialize` while the job is active must be ignored. `getPrintVariant` must return null when the repository has no variant. `print` must hand `barcodeArgs`, `barcode`, `bcTemplate` and `needPrintPrice` through to `PrintLabelsUseCase.Params` unchanged. When the variant check fails, the print use case must not be called. The barcode and article lookups must receive the wrapped id.